The API key interceptor only works when OkHttp hands it one particular chain class, and with any other chain it fails with a ClassCastException. It should accept any Interceptor.Chain and still add the X-API-KEY header to every request, so it works under a plain OkHttp client.

Right now intercept casts the incoming chain to InterceptorChain before reading the request and proceeding. A comment already warns that the cast throws for any other chain type. It also sets the header through an unclear builder method, a(). Nothing the interceptor needs is specific to that class: request() and proceed() both exist on Interceptor.Chain. So I keep the local variable but type it as the plain Chain, drop the cast, and drop the import. I use Request.Builder.header(), which replaces any existing X-API-KEY value rather than adding a second one. Keeping a wrapper chain type around is not worth it here, because it only adds a way to fail.

The sibling interceptors do the same cast, and some use the same unclear names, so they need the same fix to work under a stock OkHttp client. A test should run the interceptor on an ordinary chain, for example with MockWebServer. It should check that no exception is thrown and that exactly one X-API-KEY header arrives, even when the request already carries one.